The title overview page no longer fits the shared base fragment: the base now exposes the view model and the analytics screen name as properties, not overridable getter methods, and the view models expose properties such as the title id and the active flag. The overview fragment still overrides and calls the old methods, so it fails to build. It is also internal, which probably keeps the new title pager adapter from creating it. I want it to build against the current base and view model, be reachable wherever the overview and details pages are paired, and behave exactly as before.

Right now IndexTitleOverviewPagerFragment overrides getViewModel() to return viewModelLazy.value and getAnalyticsScreenName() to return "/investimenti/scheda-titolo/overview", and it goes through getViewModel() every time it touches the view model. That covers observing isActive, pageItems, isFavorite and viewState, setting the title id, building the page list, seeding the stock item, and loading portfolios or tickers. The sibling fragments have already moved on. DividendsPagerFragment, WatchlistFragment and MonitorOrderFragment override viewModel and analyticsScreenName as properties, and IndexTitleDetailsPagerFragment already declares analyticsScreenName as a property. So the base class now has abstract properties, and the old method overrides here no longer match anything.

The simplest fix is to do what the siblings do. I turn the view model override into a read-only property whose getter still returns viewModelLazy.value, which keeps the lazy, fragment-scoped lookup the doc comment describes. I considered switching to the `by viewModels()` delegate that MonitorOrderFragment and WatchlistFragment use. I am leaving viewModelLazy alone, though, because it is declared elsewhere in this class and changing how it resolves is a separate concern from the build break. The analytics name becomes a property getter returning the same string. Every getViewModel() call becomes a viewModel access.

The view model has shifted too. The details fragment now writes viewModel.titleTenforeId = it where it used to call setTitleTenforeId, and it reads isActive as a property. The overview fragment shares that view model surface, so I make the same move here: the title id is assigned as a property, and isActive, pageItems, isFavorite and viewState are read as properties. _isFavorite is still written directly when the watchlist flag is passed in. I keep that as it is, but I should check that it is still visible from this class.

On visibility, the class drops its internal modifier, just as IndexTitleDetailsPagerFragment does. The new IndexTitleFragmentStateAdapter in the adapter package calls IndexTitleOverviewPagerFragment.createInstance with title, watchlist flag, portfolio ids, stock item, the non-quoted flag and isBtpItaly. I expect that is the reason the class needs to be public, although I still need to confirm which module the adapter lives in. currentPortfolioId goes from private to internal, the same as flagNonQuotato. Probably a helper such as the sell click listener or an observer reads it from outside the class, and I need to find that caller.

The ordering and branching have to stay exactly as they are. The title id must be set before initPageList, as the comment in the code says. getPortafogli runs only when currentPortfolioId is null and portfoliosId is null or empty. Otherwise activateSellButton(portfoliosId) runs only when isBtpItaly is not true. getTickers runs only when isInWatchlist is null, and otherwise the flag seeds _isFavorite. The final read of isActive.value still leaves the sell button at its layout default when the value is null. Each of these is a plain rename, so no condition changes. I still need to look at the listeners and observers that take this fragment, such as SellButtonEnabledObserver, IndexTitleFavoriteObserver and IndexTitleOverviewPagerObserver. If any of them call getViewModel() on it, they need the same property access.

A test should pin down a few things. The analytics screen name must still be the overview path. Setting the title arguments must reach the view model before the page list is built. The portfolio branch should be covered for no ids, for ids with isBtpItaly null or false, and for isBtpItaly true, where neither call happens. The watchlist branch should be covered for a null flag, where tickers are fetched, and for a passed flag, where it seeds favourite state without a fetch. The adapter should return the overview at position 0 and the details at position 1.